The download-tip helper in the downloadtips package refers to its string resources through a `R$string` form. That is not the normal source-level way to name the nested `string` class of the common module's `R`, so the helper probably fails to compile or compiles only by chance. The helper should refer to these resources the standard way so it builds reliably. Every download and queue message it returns, including the "already downloaded", locked-song, VIP and new-copyright variants, must stay exactly the same for each case.

The helper builds user-facing download tips. `buildDownloadTip` returns the "already downloaded" title, single-song or multi-song, when `payDownloadCount` is zero. Otherwise it picks a queue message depending on `isNewCopyrightBuyEnabled`, partial file types, whether the `FeeDownloadTask` is locked, and `commonFee`. `getDefaultQueueMessage` and the queue-message branch further down follow the same pattern, adding user-type checks from `CommonEnvManager`. Every one of these strings comes from a `getString` call, and every call passes an id written as `R$string.something`, with `com.zaltatro.common.R$string` imported at the top of the file.

That name is the problem. In Java source, a nested class is named with a dot, so the resource class is `R.string` inside `com.zaltatro.common.R`. The dollar form is the binary name of that class, and the compiler does not reliably resolve it from source. Depending on the toolchain, it either cannot find the symbol or happens to find it. Either way the file depends on something it should not, and the helper is probably a build blocker. Nothing about the selection logic is wrong. Only the way the ids are named needs to change.

I will import `com.zaltatro.common.R` and write each reference as `R.string.name`. That is the conventional form and reads the same as other Android code. I considered importing the nested class `com.zaltatro.common.R.string` and writing bare `string.name`. I am rejecting it because a lowercase `string` identifier sitting next to `String` locals is easy to misread. Fully qualifying every call would also work, but it makes the already long ternaries harder to scan. The resource names themselves stay exactly as they are, including the misspelled `kg_download_alreadydownlaod_tips_title` and `download_fobiddon_songs_part_can_listen_tips`. Renaming them would mean touching the resource definitions and every other caller, which is out of scope.

Before finishing, I need to check the rest of the file for any remaining dollar-form references that are not in the branches I am editing, such as other resource types like drawables or colors. Once the old import is gone, any leftover one would stop compiling. I should also confirm that no local class or import named `R` from another package collides with the common module's `R`. Only this file needs to change. Other files in the module that use the same dollar pattern probably deserve a look, but they are separate work.

Behaviour has to stay identical. The `payDownloadCount == 0` check, the `unDownloadCount <= 0` check that sends single songs and empty batches to the queue message, the locked-task branches that use `KGCommonApplication.getContext()` while the others use `activity`, and the `commonFee` choice between plain and VIP or fee-prompt text all remain as they are. The same resource ids are passed, so the same text comes back.

Testing mostly comes down to the module compiling. Beyond that, a test with a stubbed activity and fee task should cover the main branches: zero paid downloads for single and multi songs, a locked task, the new-copyright path for all-files and partial-files types with `commonFee` both true and false, and the special-user single and multi paths. For each case, the test should assert the expected resource id or text, so that any accidental swap in the ternaries shows up.